Code that works with text resources has no common way to ask a resource for its lookup key or the address it is fetched from. It also has no shared helper for URL-encoding or URL-decoding values. Callers end up reaching into fields or repeating encoding boilerplate. I want both accessors, plus UTF-8 encode/decode utilities, on the shared resource base class so every resource and caller behaves the same.

TextResourceBase extends BaseTextResource. Its constructor passes the caller's strings to the parent, along with two more strings it builds through decodeInts or decodeChars depending on the flag. After that, the class offers only those static decoding routines. The key and value fields are usable from this class, probably because they are inherited. There is no accessor that a subclass could override, though. Some subclasses probably hold their key in encoded form, so reading the raw field would hand back the wrong thing. I'll add a getter for the resolved key that returns key by default, so those subclasses can override it. I'll also add a URL getter that returns value. I'm using methods rather than reading the fields directly because only a method lets a subclass change what callers see.

For encoding I'll wrap URLEncoder and URLDecoder with UTF-8 as static helpers. The checked UnsupportedEncodingException can't really happen for UTF-8, so on that path I return the input unchanged. Other exceptions still propagate: URLDecoder's IllegalArgumentException for malformed percent sequences, and the NullPointerException for null input. Callers should know this. Tests should check that:
- a round trip of text with spaces, "&", "%" and non-ASCII characters gives back the original;
- a space encodes to "+";
- the URL getter returns the value the resource was built with;
- the key getter returns key unless a subclass overrides it.